The DAO methods that repositories call for bookings are named inconsistently. Callers use getBookingById, findBookingById, insert, getCustomerById and getCustomerByBookingId for overlapping jobs. This makes the data layer hard to read and easy to misuse. Repositories should call one clear, uniformly named set of DAO operations.

The reallocate repository saves a booking through the generic customerDao.insert. After a successful reallocation it reloads the cached booking with getBookingById and attaches a customer with getCustomerById(bookingId). Passing a booking id to a method whose name says it takes a customer id is confusing. The unallocate repository does the same step through getCustomerByBookingId, and edit-party-size uses findBookingById. The DAO is being moved to intent-revealing names: saveBooking, getCompleteBooking, getCustomerForBooking, getCustomer, updateBooking and getBookingsForDate. Every caller has to follow, including the create, update, unallocate, party-size and availability repositories.

I am renaming, but one behaviour changes: reallocate's customer lookup moves from getCustomerById, which create uses with a customer id, to getCustomerForBooking. The null check on the reloaded booking stays, so an uncached booking still leaves the LiveData untouched. I should confirm that getCustomerForBooking really resolves by booking id, since the old call here was named getCustomerById. A test should pin that a successful reallocation stores empty tableIds and the right customer on the cached booking, and that a missing booking posts nothing.